The answer panel never learns whether the current plot is an area region or a wire. It keeps treating the result as an area even after switching to wire mode, so wire results are presented as areas. It should follow the mode actually being plotted.

In CoMAnswer, isArea starts as true and nothing ever changes it. The method that takes the centroid, area and wire flags only copies them into showCentroid, showArea and showWire and repaints. So whatever depends on isArea (probably how the answer is labelled or drawn) always assumes an area. I'll set isArea inside that method rather than add a separate setter, because that method already receives the flags. The tricky case is a call where neither area nor wire is set, for example one that only shows the box or the centroid. Then the mode can't be read from the flags, so I keep the last known value instead of falling back to area. When only wire is set, isArea becomes false. When area is set, it becomes true.

I'll make isArea package-private so a test can read it. The applet test should plot in one mode first, then in wire mode, and assert isArea is false, next to the existing mass and centroid checks. Starting from another mode proves the field actually switches instead of keeping a stale value.